Several Java classes call kotlin.ExceptionsKt.checkNotNullParameter and ExceptionsKt.areEqual for their null checks and equality tests. Those helpers are not where the Kotlin runtime provides them, so the calls do not resolve. Point every such call at the runtime's real intrinsic helpers, keeping behavior and parameter-name messages the same, so these classes compile and run.

ReadOnlySplitNamespace checks its two constructor arguments against the names "constants" and "localValues", and get checks its argument against "name". It then returns the local value or falls back to the constant. Every check goes through kotlin.ExceptionsKt. The Kotlin runtime provides checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, so I am pointing the calls there. I could write my own null-check helper or switch to Objects.requireNonNull instead. I am not doing that because the exception type and message shape would probably differ from what the rest of the code expects, and Intrinsics keeps the same parameter-name arguments.

The same swap applies to every file in this set. That includes BooksConfigKt's areEqual, which compares the identifier with "front_page", and an interface DefaultImpls. Other files not covered here still need a search for any leftover ExceptionsKt use. Lookup order in get stays unchanged. A test should pin down that a null argument to the constructor or get throws, naming the right parameter, and that a local value takes precedence over a constant.